QuestionBankViewModelFactory2 gets its scheduler and question-set use case from its providers through a method called a(), which is not the usual provider accessor, get(). The factory should build QuestionBankViewModel2 through the standard provider API, matching the other factories in the codebase.

When no patch takes over, b() builds a new QuestionBankViewModel2 from schedulerProvider and fetchQuestionSetUseCaseProvider. It casts the results to SchedulerProvider and QuestionSetUseCase, and it reads them through a(). The meaning of that name is unclear, and it does not match the get() accessor that a dependency provider normally exposes. The same mismatch is being fixed in the other factories, such as StoryRatingInteractorFactory and OfflineVideoRepositoryFactory. I switch both calls to get() and leave the rest of the method as it is: the patch check, the casts, and the argument order.

I am not adding a wrapper or helper that keeps a() alive. That would keep the odd name around. The class's own b() method is probably the Factory accessor too, and it still needs a look against the interface. A test should confirm that, when no patch applies, each call to b() asks both providers again and passes their values to QuestionBankViewModel2 in constructor order.